Several SDK version checks, including the gallery picker in GalleryUtils, compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. That makes it unclear which Android release each branch targets. The checks should say which release they mean while keeping the same behavior.

In GalleryUtils, the picker checks two API levels. It asks for multiple selection through ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE only when multiSelect is set and SDK_INT is at least 18. It reads getClipData() from the result only when SDK_INT is at least 16. A reader has to remember that 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. I'll swap each literal for the matching Build.VERSION_CODES constant. The values are identical, so the branches work as before: the >= comparisons stay the same, and the fallback to null ClipData on older releases is unchanged.

The same pattern shows up elsewhere, so I'll fix those spots together. AlarmService's grayGuard uses < 18 and becomes JELLY_BEAN_MR2. NotifyUtils uses >= 26 before it creates the notification channel, and that becomes O. The rest of the project probably has more literal SDK checks worth a search. No test is needed beyond compiling, since the constants resolve to the same integers.